Colour lookups in TaggedCallback go through an unclear helper, I.l_2.getColor. The same pattern is in other places across the app too: the push notification worker, the vote icon tint updaters, the contest header listener and the progress bar. The browser-opening path in the web util engine does the same for startActivity. Nobody can tell at a glance what this helper does. It also keeps the code tied to a private utility. These calls should use the standard AndroidX compat API, with every colour and behaviour kept as it is today.

In TaggedCallback, the vote button code picks buttonColor from I.l_2.getColor(context, id). It does this in each branch of the voteState/isRunning/hasVoted checks and again in the null fallback. Oddly, all of those branches use 2131099735. The contest colour path chooses 2131099712 when the contest is running, there is no vote state and paid votes are allowed. Otherwise it uses 2131099735. The helper's name tells nothing, and it is probably just a wrapper around the androidx.core ContextCompat.getColor lookup that handles old and new API levels. I plan to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat.

I will not reword the branching. The three identical buttonColor branches look redundant, but merging them would be a logic change, and this work is only about the API. The resource IDs, the contrast-color step through BelsatroUtil.color().getContrastColor and the paid-vote condition all stay as they are. I will swap only the call target. Before I rely on ContextCompat, I still need to check that the androidx.core dependency is on the classpath.

The same swap has to happen wherever I.l_2 appears. That means BelsatroShowPushWork, IconTintUpdater, ContestFragmentListener, BelsatroProgressBar and VoteStateUpdater. It also covers WebUtilEngine, where l_2.startActivity becomes ContextCompat.startActivity. After that I will search for any leftover I.l_2 references. Tests should confirm that each vote state still resolves the same colour ID as before, and that the paid-vote case still gets the alternate colour.